Reading items out of the run list still goes through explicit casts to ItemHolder, which just add noise. The run lists in the run-selection wizard steps should be typed so that getElementAt hands back an ItemHolder directly. That lets the compiler catch wrong element types instead of a cast failing at runtime.

Right now ChooseRunsStep pulls elements out of runList.getModel().getElementAt(...) and casts each one to ItemHolder. That happens in the loop that fills delRunItems and again in the single-selection handler that reads step.runList. The cast is there because the list and its model are raw, so getElementAt returns Object. ChooseRunStep does the same thing when it scans for a matching project file. The fix is to give the JList and its model the ItemHolder type parameter, probably where the fields and models are declared elsewhere in these classes. Once that is done the casts are redundant and I can drop them.

The later casts of getObject() to ProjectDeclaration stay as they are, because ItemHolder's payload is untyped. Any other place that adds non-ItemHolder elements to these models will now fail to compile, and that is what I want. Behaviour should not change: deleting the selected runs and showing the status for a single selected run should work exactly as before. A test should check that those lookups still return the right declarations.